The exchange screen's view model no longer builds against the current project APIs. It refers to two types whose meaning is unclear for the notice dialog's button callback. It reads the user's points through an accessor the user provider no longer offers under that name. It reaches the event bus through a companion name that does not match. The screen should compile again and behave exactly as before: same checks, same dialog, same "exchange_success" broadcast.

Right now ExchangeViewModel imports two types with unclear names, gdcD_2 and CDD_2. It uses them as the return type and the interface of the anonymous callback passed for the "我已知晓" button in the withdrawal-charge notice dialog. That callback takes a DialogConfig.ActionHolder and returns null. It is really a Kotlin lambda seen from Java, so the honest types are kotlin.jvm.functions.Function1 and kotlin.Unit. I switch the imports and the anonymous class to those. Returning null from a Unit-returning function is still acceptable from Java. I still need to check that the anonymous class satisfies Function1's invoke method, because onAction alone would not.

The balance check calls userProvider.getUserInfo().getUser_dot(). The provider now exposes the logged-in user as getLoginBean(), so I read getUser_dot from there. The comparison against getExchange_combo_get_value() and the coin-versus-other branching stay untouched. I am only changing where the balance comes from, not the threshold logic. In the same way, the Kotlin LiveDataBus is reached from Java through its Companion field, not COMPANION. The "exchange_success" channel name, the setValue(result) call and the finish() that follows all stay.

I avoid wrapping the old names in local aliases or adapters. That would keep unclear types alive and hide the real contract. Other callers change alongside, for example the combo row and the fragment's auth-dialog and observe calls, so this file has to match the same API set. A test should confirm that the balance used for the check comes from the login bean. It should also confirm that a successful exchange still posts the result on "exchange_success" before finishing.